In PictureTextView, the local variable holding the Droid Naskh typeface is named `def`. The name does not say what it holds and reads like a keyword or "default". Rename it so the typeface setup is easier to read. How the text is styled and displayed must not change.

Right now the view builds its explanation TextView and sets the text colour, with black as the fallback. It centres the text, fetches the font through Statics.getDroidNaskh(getContext()) into a local called `def`, and applies it only when the result is not null. The logic is fine. The only problem is the name: `def` is terse and could be read as "default", which suggests a fallback font rather than the specific Naskh face.

I'm renaming the local to `typeface`. It matches the type and the setTypeface call, so the block reads on its own. The null check stays exactly as it is, so the platform default font still applies when the font can't be loaded. The variable is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed beyond confirming the view still builds and shows the text as before.